Several places in the JDBC data source and pooling code raise driver errors by passing bare numeric message IDs to ErrorHandlers.errorHandler. Examples are the "not supported" code used by the statement-event-listener methods and the null-parameter code. These magic numbers are hard to read and easy to mistype. Callers should refer to each error by a meaningful name from one shared definition, and the raised errors should not change.

Right now addStatementEventListener and removeStatementEventListener in RBWPooledConnectionHelper call ErrorHandlers.errorHandler with a null DriverMessages, the literal 11901 and the method name. They catch the resulting SQLException and rethrow it as UnsupportedOperationException with the same message. The literal says nothing about its meaning, and the same 11901 also appears in RBWDataSource's isWrapperFor and unwrap. Other files use 11900, 11971 and 11972 the same way. I want all of them to use named constants from belvilor.messages.errors, such as JDBC_FN_NOT_SUPPORTED, JDBC_PARAM_NULL, CPM_INIT and CPM_MAX_CONNECTION.

In this file I only need to add the import and swap the two literals. The catch-and-wrap behaviour and the method-name argument stay as they are. One alternative is a local static final int in each class, but that would scatter the definitions again, so a single shared errors class is the better place. The main risk is that a constant's value does not match the old number. That would quietly change the message text or the SQL state. A test should call both listener methods and check that they throw UnsupportedOperationException with the same message as before. It should also check JDBC_FN_NOT_SUPPORTED == 11901, and likewise for the other constants.